The stored-preferences class is hard to read in several places because of cryptic or misleading names. Local variables such as `s`, `strns` and `f` say nothing about what they hold. The boolean parameter of `setDataWalletUpgradeCompleted` is called `statusCode`, which suggests a numeric status, and a comment exists only to explain that mismatch. One method also keeps a temporary variable just to return it. I want these spots tidied so the names describe their contents, with no change to what is stored, read, appended or returned.

Today the decrypting string getter assigns the result of `SimpleCrypto.decrypt` to `decryptedValue` and returns it on the next line. That temporary adds nothing. I can return the call directly. It stays inside the same try, so any exception still reaches the catch that prints it and returns `defaultValue`, and the comment above it stays accurate. In `getStringList` and the encrypted list getter, the split pieces are named `strns`, and in `getStringList` the raw preference is `s`. I'll call them `items` and `joinedValue`, so the split-on-":" logic reads as what it is.

In the append-to-file method the stream is named `f`, which is easy to confuse with the `file` it opens. I'll name it `outputStream` in all four places: declaration, open, write and close. The control flow does not change. If the open throws, the method still returns early, so the stream is never null when `write` and `close` run. The empty catch blocks and the default-charset `getBytes()` stay as they are, since changing them would change behaviour, and this pass is about names only.

For `setDataWalletUpgradeCompleted(boolean)` I'll rename `statusCode` to `completed` and delete the Javadoc that only apologised for the old name. Java passes arguments by position, so callers are unaffected. I should still grep for the overload to be sure nothing relies on the documentation wording. No other code needs to change.

Since behaviour must be identical, the existing tests should pass unmodified. If coverage is thin, tests worth having would check that:
- a colon-joined list round-trips, and a missing key gives null from `getStringList`;
- a value that fails decryption yields the supplied default;
- appending to a file adds the text without truncating it;
- the upgrade-completed flag stores whichever boolean is passed.